The chat screen's lifecycle effects no longer type-check. Three constructors now expect different parameter types than the values being passed: `ResumeObserver` for its coroutine scope, `LifecycleObserverDisposable` for its lifecycle owner, and `DisposableEffectHandle` for its lifecycle. The build needs to succeed again without changing runtime behaviour. Observers should still register on resume and lifecycle events, and they should still be detached when the effect is disposed.

In case 0 of `ChatComposeLambda.invoke`, a `ResumeObserver` is built from the raw `CoroutineScope`, several mutable states and the friend. It is added to the lifecycle owner's `Lifecycle`, and then a `LifecycleObserverDisposable` is returned holding the plain `LifecycleOwner`. Case 2 does the same with a `Lifecycle` and a `DisposableEffectHandle`. Those constructors now declare parameters of `s6.E_2`, `androidx.lifecycle.t_2` and `androidx.lifecycle.v_2`. What those types are is unclear from their names, but the compose-side values no longer match. `MessageDetailSheet` already stores its scope as `s6.E_2`, and `ViewFactory` needs the same kind of adaptation for `MomentSyncSession`, so the mismatch probably runs across several call sites rather than just this one.

Changing the callee signatures back would spread the breakage further. I'd rather adapt at the call site. For the scope and the owner I'll use the static `of(...)` factories, since they probably wrap or convert the incoming object. For the `Lifecycle`, I'll cast to `androidx.lifecycle.v_2`. The cast assumes the lifecycle handed in really is that type. If it isn't, it fails at runtime with a `ClassCastException`, so I need to confirm that the value in `obj6` always is one.

The ordering has to stay as it is. The observer is still added to the lifecycle before the disposable is constructed. The disposable must still receive that same observer instance, so removal on dispose matches what was added. A test should confirm three things: the screen compiles, disposing the effect removes the observer, and a change of keys re-registers it exactly once.